The mail address change screen works only when ChangeMailAddressActivity hosts it. The fragment casts its activity to that class to reach the submit button, so any other host crashes with a ClassCastException. The fragment should own its whole form: the current address, the new address field and the update button. It can then be reused or tested in any activity without depending on that activity's layout.

Right now ChangeMailAddressFragment inflates EditFormBaseBinding for its own views. In onViewCreated, after viewModel.load(UserPref.user.id), it casts activity to ChangeMailAddressActivity. It then reaches into that activity's binding for buttonUpdateEmail and attaches ComposeTypeClickListener(this, 17). The comments already admit the problem: the button lives in the activity layout, so under any other host the cast throws. The root cause is that the form is split across two layouts. A safe cast with a null check would only hide the crash and leave the form without a submit button. Looking the button up through a shared interface on the activity would keep that coupling. The cleaner fix is to move the button into the fragment's own layout, switch the binding to FragmentChangeMailAddressBinding and wire binding.buttonUpdateEmail directly.

That means a dedicated fragment layout holding emailEditText and buttonUpdateEmail, and dropping the ChangeMailAddressActivity import. The activity's layout should probably lose its copy of the button so two submit buttons don't appear. Any code in the activity that touched that button still needs a look. The listener index 17 and the touch listener on emailEditText stay as they are. A test should host the fragment in a plain empty activity, confirm it inflates without a crash, and check that tapping buttonUpdateEmail fires the update path.